The anniversary cake dialog no longer compiles against the code it depends on. The dialog base class has renamed its build and setup hooks. The history, rule and begin child fragments have renamed their argument keys and their listener fields. Because this dialog still uses the old names, it fails to build, and its overrides no longer match the base-class hooks. The dialog must work as before: it builds the same content view, restores its state, and wires its child fragments with their arguments and callbacks. Only the names it uses on its collaborators should change.

Right now this dialog overrides buildDialog(Context) and initDialog(Bundle) from LMDialogFragmentProxy. The first builds an LMDialog with the anniversary-cake identify id, a fade animation, no cancel and 0.8 background alpha. The second sets the frame layout, creates the view model and reads the saved arguments. When it opens the history list, it fills a Bundle using AnniversaryCakeHistoryListFragment.KEY_USER_ID and KEY_VID and assigns the callbacks to a field called listener. The rule fragment and the begin fragment also receive their callbacks through a field called listener. The begin fragment already uses beanArgKey for its bean argument.

The trouble is that these collaborators now use different names. The base class names the hooks createDialog and onRestore. The history fragment exposes userArgKey and roomArgKey. Each fragment has its own listener field: returnListener on history, backListener on rule, beginListener on begin. The methods carry @Override, so leaving the old names either fails the build or, if the base class kept stubs, leaves the dialog never built and never restored. The fix is to follow the new names and nothing more.

I could restore the old names in the base class and fragments, or add compatibility aliases. That would spread churn across several files and undo the clarity the per-fragment names give. The fields had all been called listener even though the begin fragment's holds a separate begin listener while history and rule each hold an AnniversaryCakeCallbacks. The names now say the role of each callback, so updating this one consumer is the smaller and cleaner step. I keep every method body exactly as it is. The builder chain, the commitAllowingStateLoss replacements, the lazy creation of historyFragment and ruleFragment, and the view-model setup in the restore hook all stay unchanged.

Two details need care. The argument keys must be the same constants the history fragment reads, because if the bundle uses one key and the fragment reads another, the user id and room id silently come back null. That is why I use the constants and not literal strings. The restore hook is now named onRestore, so I should probably check that the base class really calls it during creation where initDialog used to run. If it only runs on a saved-state restore, the view model would stay null on first show.

A test should open the dialog and confirm that createDialog runs and the view model exists after onRestore. It should open the history page and assert that the fragment's arguments under userArgKey and roomArgKey hold the expected values. It should also trigger the back or return action on the history and rule fragments, and the begin action on the begin fragment, and check that each one reaches the dialog's callbacks.